Adding a new instrument channel from the editor creates the wrong thing: every track is named "Synth", and the first clip's start and length are derived from the tempo number rather than from bars. A drum kit gets the same clip as a synth. The new track and clip should match what the editor's other instrument-adding path already produces.

Right now newInstrumentWithClip(st, inst), after its two pro checks, builds the track and clip by hand inside st.change. It makes an MTrack with a fixed name "Synth". It sets the clip length to p.tempoBpm * 2f and clamps the start against contentEnd() minus that same value. Using tempoBpm as a time span mixes units. There is no drum handling, and the clip is always named "Klip 1". Another file already has a private three-argument newInstrumentWithClip(inst, st, p). That one goes through MusicOps.addInstrumentTrack, snaps the start with MusicOps.floorBars(st.playhead / p.barSec, 1), and gives drum clips length 1.0 against 2.0 for other instruments.

I'd rather not patch the inline block. I'll make that helper public and call it from inside st.change, so there is one rule for new instrument clips. The pro checks still run first. The returned pair still drives selTrack, selClip, rollClip, the "notes" tab and the message, so that stays the same. A test should pin down three things: the track comes from addInstrumentTrack rather than being named "Synth", the start is bar-aligned from the playhead, and a drum instrument gets half the clip length of a melodic one.